When two sharing-modal or social-path open requests are created before the first one runs, the first can open the second's path, URL or flags. Each request should keep its own values, so whatever a caller asked for is what actually opens.

OpenSharingModalTask keeps path and flags in static fields, and OpenSocialPathTask does the same with url. Each constructor writes into those statics. So every instance shares one slot per class, and building a new task overwrites the value an earlier task still holds. This matters if the tasks are queued or run after a delay, which their name and the result callback suggest. The earlier request then acts on the later one's data.

The fix is to make these instance fields and assign them through this in the constructors. Any reads inside the run methods should then pick up the per-instance values with no other change, but I still need to check that nothing outside refers to OpenSharingModalTask.path or OpenSocialPathTask.url as statics. A test should create two tasks with different values before running either, then check that each one opens its own path, flags or URL.